The web view that renders HTML content builds its page header and style block through two helpers that do not belong there: a text-concatenation utility from a character-map loader and an HTML builder class. This ties simple string assembly to unrelated components. The page should render exactly as before while depending only on plain Java string handling.

Right now MyWebView joins the head markup with the optional imgSourceDef style through CMapLoader.concat, followed by a space. It then starts the body text with HtmlBuilder.newBuilder(start, "td{font-size:") before appending the font size, the theme colour and the direction rules. All of this is ordinary string joining, so I can switch to head + imgSourceDef + " " and to a StringBuilder seeded with start. The later .append calls are unchanged either way. That removes both imports. Related files are making the same kind of cleanup, such as replacing DateFormatter calls with String.valueOf.

The null check on imgSourceDef stays as it is. When imgSourceDef is null, start is just head. I am assuming CMapLoader.concat simply joins its arguments in order, and I should confirm that before relying on it. The builder must also yield the same text when passed to loadDataWithBaseURL, so I need to check that it ends in toString() or that the call accepts it. A test should compare the generated HTML with imgSourceDef null and non-null, checking the font size and the colour hex.